The download speed shown during an app update is wrong: it loses precision, and on slow connections it shows zero even while bytes are arriving. Cancelling the update also leaves the screen without the cancellation follow-up it needs. Both should behave correctly.

Right now the progress callback computes speed as downloadSize / usedTime, then multiplies by 1000. Because the division happens first in integer arithmetic, the bytes-per-millisecond value is cut down before scaling. Anything under one byte per millisecond becomes 0, and every other reading is rounded down to a whole multiple of 1000 B/s. I want to scale first and divide last: downloadSize * 1000L / usedTime. The long literal makes the multiplication run in 64-bit even if downloadSize is an int, so large downloads cannot overflow there. The existing guard (usedTime != 0 and downloadSize > 0) still prevents division by zero. The int cast should be fine for any realistic speed. A test should check that 2,000,000 bytes over 4000 ms gives 500,000 B/s, and that a small byte count over a long time is no longer 0.

In the cancel branch, the code currently clears force-update, blanks the message and resets downloading, but nothing else is told about the cancellation. I plan to call onUpdateCancelled() after downloading is set to false. I still need to check what that method does and that it is safe to call from this callback. A test should confirm it runs exactly once per cancel.